The stat row bindings are still typed against the old `TransactionStat` model from `app.transactions.injection2`. The model they should bind is now `TransactionStatItem`, and the layout's `statModel` variable has to accept it. There is also no getter on the base binding, so callers cannot read back the bound model. Both bindings should take the new type end to end and expose the current model.

Right now `StatItemBinding.setVariable` casts the incoming object to `TransactionStat` when the id matches `BindingVariables.statModel`. `setStatModel` stores it and sets dirty bit 0x1, and `executeBindings` reads it into a local of that type to derive the value text. The abstract base `StatItemBaseBinding` declares `mStatModel` and the abstract `setStatModel` with the same old type. If a `TransactionStatItem` is passed through the generic `setVariable` path, the cast probably throws, so every reference has to move to the new type in both classes together, along with the import and the class comments.

I am not adding an overload or adapter that keeps `TransactionStat`. That would leave two model types behind one variable and make the cast ambiguous. A straight type swap keeps the binding logic untouched: same dirty flag, same null handling through `@Nullable`, and only `valueText` is driven. Alongside it, I add a nullable `getStatModel()` on the base that returns `mStatModel`. Callers that set models, and the layout variable declaration, probably need updating too. A test should bind a `TransactionStatItem` through `setVariable` and check that it is accepted and returned by `getStatModel()`. It should also check that binding null still leaves the getter returning null.